Servers that are not Jellyfin, such as Emby, can't be browsed or played today. Requests go out without the headers that carry the server's token in the form Emby expects, so those calls fail. Emby servers should be queried and streamed with their stored token, the same way Jellyfin servers already work.

Right now `clientFor` gives Jellyfin servers a `JellyfinApi`. Every other provider kind gets `ApiClient("Authorization", "", http, null)`. Jellyfin's scheme puts the token inside an `Authorization: MediaBrowser Token="…"` header. That form is probably not what Emby's client expects, and with an empty second header name the bare token is probably never sent at all. An Emby server then refuses the calls. The constructor already takes the header names, so I'll pass `X-Emby-Authorization` and `X-Emby-Token` instead of adding a new client class. This matches the headers EmbyApi uses. I'll update the doc comment to say the token travels in EmbyApi's headers.

The test's mock server currently accepts only the Jellyfin `Authorization` value. It needs to also accept `X-Emby-Token: secret`. The `store` helper should take a provider kind. The new test should check that an Emby server resolves a movie stream with `X-Emby-Token` among its request headers. Emby sources may have no name, so the stream should be described by its container, "mkv". The test should also check that episode matching through `ServerMatcher` still finds `e2`. Where the description falls back to the container is probably elsewhere, and I still need to check it.